Music-change notifications in the editor are sent under different callback names depending on the source. The record path calls onRecordMusicUpdate, while the delete and editor paths use other names. Listeners have to handle each variant separately. Every source should report a background-music change the same way, so one listener contract covers recorded audio, picked music and deletion.

RecordAudioPresenter tells musicUpdateListener about a clip in two places. When a record clip is restored, it passes the recordClipInfo with true and 1. After a new recording finishes on the main thread, it passes musicClipInfoInner with false and 1. Both call onRecordMusicUpdate. Elsewhere the same kind of event goes through onClipChanged or onMusicUpdated. The MusicHelperCallback interface is being unified under app.main.edit.editor.page.music.listener, with onMusicBackgroundUpdated as the single method for a clip change. The record-specific method therefore needs to go.

Here I only switch both dispatches to onMusicBackgroundUpdated and leave the arguments as they are. The boolean and the int still mark restore versus fresh record and the record source. I keep the order of the updates: the onRecordUpdated(false) dispatch runs first, then this dispatch, then recording = false, playTimeLogger.resume() and saveRecord. This file's MusicHelperCallback import probably has to point at the new package, as it does in the sibling presenters. Every implementer of the interface still needs a check that it handles source 1 the way it handled the old record callback. A test should check that restore reaches listeners as (clip, true, 1) and a finished recording as (clip, false, 1), both through onMusicBackgroundUpdated.